EnqueueCurrentLocationWork still checks its constructor argument with dd.a_2.G and takes its coroutine continuation as xc.d_2. These names are unclear and do not match the standard Kotlin runtime types, so the class is hard to read. It should use the real Kotlin null-check and Continuation types and behave exactly as before.

Right now the EnqueueCurrentLocationWork constructor passes statusRepo through dd.a_2.G along with the string "statusRepo". That is the usual shape of a parameter null-check. fetchLocation takes an xc.d_2, which plays the continuation role. The names themselves say nothing. Other classes that change together with this one, such as AlarmCanceller, DevAwareDelegate and MultiHandler, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. This class has to follow, or its fetchLocation signature will no longer match what LocationFeedSource probably declares once that interface is updated too.

I am using fully qualified names here, not imports, so the body stays untouched. The work-manager setup that enqueues AddCurrentLocationWorker stays as it is. I still need to check that LocationFeedSource and every caller of fetchLocation now pass kotlin.coroutines.Continuation. A test should pin down two things. First, a null statusRepo still fails at construction. Second, fetchLocation still enqueues the unique "current" work.